The schedule period adapter, like several other screens, gets its localized text through a helper with one-letter method names (j, k, l) on a class called a0_2. You cannot tell from a call what it does, and the variants differ only in hidden ways, one of which also appends a suffix. This makes the code hard to read and review. Call sites should show plainly that they look up a string by system and message id, and any appended text such as the trailing colon on labels should be visible. The text the user sees must stay exactly the same.

Right now the adapter builds heatLabel, coolLabel and perfectLabel with a0_2.l, passing AppContext.systemId, a MessageId4 id, the placeholder text "getStringBasedOnId(...)", and ":". The comment says labels end in a colon, so l is probably a lookup that appends its last argument. The confirm dialog shown when obTimeItems.size is 1 gets its title from a0_2.k with a MessageId4 id and its button text from a0_2.j with a MessageId3 id. So j and k look like the same lookup, split by message id family. None of this can be read from the names.

I'll route every call through one named lookup, ArStringResolver.getStringBasedOnId, taking the same system id, message id and third argument. For the labels I'll add ":" with plain string concatenation at the call site, so the suffix sits next to the comment that explains it instead of inside a helper variant. I'm keeping one lookup name for both id families rather than carrying separate j/k-style entry points. That means the resolver needs overloads, or a shared parameter type, for MessageId3 and MessageId4, and I still need to check how the existing helper tells them apart. I'll keep the third argument. It is probably a message used when a lookup returns null, and dropping it could change behaviour.

I also need to confirm that l really returns the looked-up string followed by the suffix and nothing more. Other files use a0_2 the same way, some of them for logging and map merging, so they need matching updates and import changes. A test should check that each label equals its resolved string plus ":", and that the dialog title and button text are the same as before.